The show-detail activities give their local variables terse, inconsistent names: the search Intent is `i` in one screen and `x` in another, and the poster ImageView is `piv`. This makes the near-identical activities harder to read and compare. The wanted outcome is descriptive, uniform local names across these screens, with no change in behaviour.

In TheLegendoftheCondorHeroes2017, the search button's click listener builds an Intent named `i` that starts the `search` activity. The poster is fetched with `findViewById(R.id.imageView)` into a local called `piv`, and Picasso loads a Firebase Storage URL into it with `fit().centerInside().placeholder(R.drawable.start)`. The sibling activities copy this pattern, but the intent names drift between `i`, `k` and `x`. The cryptic `piv` tells a reader nothing. I want one naming convention across all these activities: `intent` for every Intent and `imageView` for the poster view.

This is a rename of locals only. The Picasso chain, the URL, the resource ids and the target activity all stay exactly as they are. Each intent lives in its own listener or `if` block, so reusing the name `intent` causes no shadowing and no redeclaration conflict. I apply the same rename to the other detail activities that share this layout; some of them have drawer-menu branches with extra intents. Behaviour should be identical, so no new test is needed. A compile check and a quick tap on search and on the drawer items are enough to confirm that navigation and image loading still work.